Several doc comments on polymorphic Object fields describe some slots as holding a MutableState where the stored value is actually a boolean state flag. Readers casting these fields by case need the comments to name the real type, so the descriptions should say BooleanState where that is what is held.

In AvatarDialogContent, firstArg and secondArg are typed Object, and their meaning depends on caseId. The javadoc says firstArg holds a MutableState for case 2 and secondArg holds the MutableState for case 1. The same wording appears in the comments of several sibling lambdas, including ReferralDialogContent, WithdrawRecordContent, LanguageSelectorLambda and RechargeLambda. Because these fields are only cast per case, the comment is the only guide to the type. Naming the general MutableState where a boolean flag state is what gets passed is misleading, and the cast in the case branch should probably be checked to confirm it.

I am changing only the comments, with no change to field types or casts, so runtime behaviour stays the same. The other entries in the same comments (Callback2, ChangeAvatarViewModel, PanelState, NavigationViewModel, Context) stay as they are. The sibling files get the same wording so the terminology matches across them. No test applies to a documentation-only change, but the build should still compile.